The generic card wrapper that holds a LocationWeather for sections like astronomy, wind and forecast sits in a separate adapter.items package, away from the other item types such as HeaderItem. It should be moved and renamed to fit in with them, with card behaviour unchanged.

Today AstronomyItem, like WindItem and ForecastItem, adds a WeatherPagerAdapter.WeatherItem with a section layout (R.layout.item_astronomy here) wrapping a LocationWeatherItem imported from activity.fragment.adapter.items. HeaderItem already comes from activity.fragment.items, so the sections reach into two packages for what are both plain item payloads. I am giving the wrapper a neutral name and putting it in the items package, next to HeaderItem. That is simpler than adding a second wrapper or making sections subclass it, and it keeps one shared wrapper. As the comment says, only the layout id tells these cards apart in diffs, so the wrapper must keep wrapping just the LocationWeather the same way.

Every section that builds this wrapper needs its import and constructor call switched, and the old class has to go. Other callers of LocationWeatherItem probably exist in files I still need to check. The rest of each section stays as it is, including the header entry built from R.string.astronomy. A test should confirm that building the astronomy section still yields a header item followed by an item_astronomy item that carries the same LocationWeather. It should also confirm that diffing these items behaves as it did before the rename.